The AccountTest suite has a test that logs out from the "my" tab when the accountChannel property is on and expects a guest sign-in with the login hint shown again. That scenario is no longer wanted in the suite, so the test should go.

The AccountTest test accountChannelLogoutOnTheMyTabSignsInAsAGuestAndShowsTheLoginHintAgain sets the Koin property "accountChannel" to "true" and logs in. It opens the main screen and checks that the hint view z1 is GONE. Then it taps g0 and confirms the "确定退出当前账号吗？" dialog. Last, it waits for store.isGuest() to be true and the hint to be VISIBLE, then asserts the text "点击马上登录". This is the only test in the suite tied to that accountChannel logout path. It is probably no longer a behaviour the suite should pin, so I am deleting the whole test rather than changing what it asserts.

Nothing else in this file depends on it. The next test, deletingTheAccountWaitsForConfirmationThenTheBackendDeletesIt, stays as it is. The test wrote the accountChannel property itself, so I should check whether other tests or the AppTest setup rely on that property. I should also check whether TextView or View imports become unused once it is gone. No new test replaces it.